RxManager.clear() does not reliably clean up. When a disposable is added before the first event subscription, that subscription silently replaces the container, so the earlier disposable is never disposed. Subscribing twice to the same event name leaves the first observable registered on the bus after clear(). Both leak subscriptions across screens. Also, RxBus's one-argument post should reach subscribers registered under the empty tag.

Right now add(eventName, action) rebuilds observables, mRxBus and disposables whenever observables or mRxBus is null. If add(Disposable) already ran, its CompositeDisposable is overwritten and dropped, so clear() never disposes what was in it. The fix is to create disposables only when it is still null, leaving the other lazy setup alone. The map is keyed by event name, so a second add under the same name overwrites the first observable. clear() then unregisters only the later one, and the earlier stays on the bus. I want to key by the observable and store the name as the value, since each registration is a distinct instance. clear() then walks every entry and calls unregister(name, observable) with key and value swapped to match.

Separately, RxBus.post(Object) passes its arguments in the wrong order. It needs to call post("", content) so that "" subscribers get the event. Tests should pin down three things. A one-argument post reaches an add("") subscriber. A disposable added before an event subscription is disposed by clear(). Two adds under one name are both unregistered.